Updating a category that has no colour or icon fails today, even though categories can be inserted with null colour and icon and are read back that way. Updating such a category should work and store the nulls, so these categories can still be renamed.

Right now the DAO's update binds colorName and iconName with bindString and no null check. A comment there says both must not be null. The categoryName argument just above it already has a null branch. So a call like update(id, "Job", null, null) can't bind its arguments. Meanwhile insert accepts a Category with null colour and icon, and getAll reads those back, so the DAO is inconsistent with itself. I'll give arguments 2 and 3 the same pattern categoryName uses: bindNull when the value is null, bindString otherwise. Then a null is stored as NULL. The categoryId bind stays as it is.

The repository's update still calls checkNotNull on both fields. That is a separate choice, because the edit form always picks both, so I'll leave the check and only reword its comment so it no longer blames the DAO. A test should insert a category with null colour and icon, update it through the DAO with nulls, and assert that getAll returns it with the new name and both fields still null.